When the grid tiles are saved, a failed write still counts as a success. The user gets "Succeed! Images are Saved", and the failed file can end up in the saved list that the preview opens with. If the last tile fails, the progress dialog stays on screen and the preview never opens, even when earlier tiles were saved. A stream can also be left open after an error. Only tiles that were actually written should be reported and listed. Each failure should tell the user to try again. The dialog should always close, and the preview should open whenever at least one tile was saved.

Today each tile is written in one of two ways. The first inserts a MediaStore entry and writes through resolver.openOutputStream. The second writes a FileOutputStream into a folder. In the MediaStore way, the path is built, scanMediaFile runs and the success toast shows even when insert returns a null uri. Only an exception thrown before that point leaves path null. In the file way, an exception from the stream is caught and printed, and then path is set, the file is scanned and "Succeed! Images are Saved" shows anyway. So a tile that was never written is reported as saved and is probably added to savedPaths. In both ways, an exception between opening and close() leaves the stream open.

The end of the loop has a second problem. The last-tile block sits inside `if (path != null)`. If the last tile fails, host.progressDialog.dismiss() never runs and InstaGridSavedPreActivity never starts. That happens even when earlier tiles succeeded and are in the list.

I'll put both writes in try-with-resources so the stream closes on every exit. The explicit close() inside can stay, because closing twice is harmless. I'll move the path assignment, the scan and the success toast inside the successful branch: inside the uri-not-null block for MediaStore and inside the try for the file write. With that, path is non-null only when compress finished without throwing. A null path then shows "Failed! Try again later". I'll take the last-tile handling out of the path check so the dialog is always dismissed when `i == tileCount - 1`. The preview then starts only if host.savedPaths is not empty. I'm relying on gridActivity.savedPaths and host.savedPaths being the same list, which is probably true from the way it is used, but I should check. Another option was to keep a per-run success flag, but the list already holds that information. I'll also update the catch comment, since it no longer only covers "failure before the path is built".

Edge cases: a null uri now gives the failure toast with no path. If every tile fails, the dialog closes and no preview opens. The Objects.requireNonNull(stream) call in the MediaStore way still comes after compress, so I'll leave that behaviour as it is. Tests should cover these cases. First, a write that throws must not add a path and must close the stream. Second, a null uri from insert must produce the failure toast. Third, when the last tile fails after earlier tiles succeed, the dialog must be dismissed and the preview must open with only the good paths. Fourth, when every tile fails, the dialog must be dismissed and no activity must start.